LockStateIcon, the composable lambda that draws a lock icon for an app in the locked-apps list, is harder to read than it needs to be. Its field is called `app` while the constructor parameter is `appInfo`, and the body copies each field into a local before using it. The goal is a clearer class with identical rendering and recomposition behaviour.

Right now the constructor stores its `appInfo` argument into a field named `app`. The invoke body first checks the changed bits and may skip. Otherwise it copies `this.app` into a local `appInfo` and `this.lockedApps` into a final local. It checks whether the state's list contains the app. In the locked branch it also copies `colorScheme` into `colorScheme2` before passing it to `ComposeJava.primary`. None of these copies do anything: the fields are final and each local is read only once. The mismatched name `app` against `appInfo` also makes it easy to lose track of which object is being compared. The same pattern of copy-the-field-then-use-it appears in sibling lambdas such as ShowHomeDialog and TopBarContent, so I'm cleaning those up consistently.

I'll rename the field to `appInfo` and read the fields directly, dropping the locals. I'm not changing the contains check, so membership still relies on AppInfo equality, and a null state value still throws. The field is public, so any external reader of `.app` probably needs updating; I'll search the project for that. A test should confirm the icon appears only when an equal AppInfo is in the list, and the unlocked branch is unchanged.